When the bonus program's master settings screen or its change-request screen recomposes, the restart block hands the work to the wrong lambda type, so a restart may not land back on the same composable with the same arguments. Both screens should recompose into themselves, keeping their state, busy flag and callback, so that edits and submissions keep working after recomposition.

At the end of renderMasterSettings and renderChangeRequest, after composer.endRestartGroup(), the scope's block is set to a BonusSectionLambda, with variant 0 for the settings and 1 for the change request. The variant numbers look right, but I doubt BonusSectionLambda's variants 0 and 1 route to these two functions. SwitchedComposable is the lambda type meant for them, and it calls them under its own names: bonusProgramContent for variant 0 and bonusProgramSummary for variant 1. Those names do not exist in this class yet, so I am adding them as thin public static wrappers that pass state, busy, the StringCallback, the composer and changed straight through. This is simpler than renaming the render methods and leaves their other callers alone. Then I point both restart blocks at SwitchedComposable and keep the same arguments and variant.

The argument order and the changed flags must stay the same so the restart sees identical inputs. I still need to check how SwitchedComposable's invoke handles variants other than 0 and 1. A test should trigger a recomposition of each screen and check that the matching render function runs again with the original callback: onSave for the settings and onSubmit for the change request.